MenuCartActivity does not compile. getCartHiddenTranslation is declared to return a Float but hands back the integer screen size, and the dependency lookup refers to a coroutines type that does not resolve. The activity must build again, with the cart's hidden translation and the coroutine-scope lookup behaving as intended.

getCartHiddenTranslation picks the screen height for a half-sheet cart and the screen width otherwise. ViewUtils.getScreenHeight and getScreenWidth return integers; elsewhere getScreenHeight is assigned straight to a layout height. So the expression-bodied function does not match its Float return type. Kotlin will not widen an Int to a Float here, so I convert each branch with toFloat(). I keep the Float signature because callers probably feed the value into view translation APIs that take floats. Changing the return type would push the same problem onto every call site.

In the class-based lookup, one branch checks kotlinx.coroutines.D. That name is unclear and resolves to nothing. The branch returns viewModel?.getScope(), so the type it is meant to check is clearly CoroutineScope. The branch order stays as it is. MenuCartActionHandler is still answered with null first. The modelKey-as-Int handling for MenuCartRepository is unchanged. A null viewModel still yields null.

Tests should pin down two things. First, the hidden translation equals the screen height as a float for a half-sheet config mode, and the width otherwise. Second, a CoroutineScope request returns the view model's scope.